The location task for the special-fare ticket screen still uses the old field names: locationCity and cityGridAdapters. The activity now names those fields currentCityName and gridAdapters. The task needs to follow the renamed activity so the screen builds again and keeps showing the located city or the failure hint.

Right now the task takes the resolved city, or the fallback text "定位失败,请检查设置后点击重试" when it is empty. It stores that on activity.locationCity and pushes it into currentCity. It then sets the location grid, cityGrids[1], to one column when the text contains "定位" or "正在获取", and to three columns otherwise. Last, it notifies cityGridAdapters[1] if that adapter is not null. The activity's grid adapter array is now gridAdapters, an array of AirportCityAdapter, so the old references no longer line up. That is the whole problem: it is a rename, and nothing about the behaviour should change.

I keep the logic exactly as it is and only point it at currentCityName and gridAdapters. The sibling listeners are being renamed the same way. I still need to confirm that currentCityName exists on the activity and can be reached from this class in the same package. A test should check that an empty city gives the failure text and one column, that a real city name gives three columns, and that a null adapter at index 1 is skipped.